The start-path test for a signed-in member who has finished onboarding only checks the home tab's texts and the cached campaigns. It never checks that the sponsor's logo actually appears on the home screen. A broken logo load would therefore pass unnoticed. The test should confirm that the logo shows.

Today StartPathTest's second case launches into MainActivity for a member whose onboarding is complete. It asserts that "Shelter Together" is among the visible texts. It then waits until the caches manager holds campaigns and checks that the first one is named "Miles for Good". Nothing looks at the sponsor image, so a home tab with an empty or hidden logo still passes. I want the test to cover that image too. I'll also update the class comment so it mentions the sponsor's logo.

The logo probably loads asynchronously, so a plain assertion right after launch would be flaky. I'll find the ImageView by R.id.imvSponsor and use AppHost.await, which the test already uses for the campaigns cache. The condition is that the view isShown() and that getDrawable() is non-null. Checking only for a drawable would miss the case where a parent view is hidden. Checking only visibility would miss an image that never loads. The wait comes after the campaign check, because the sponsor most likely comes from that data.